The screen rotation option type is referred to as `Constants$ScreenRotationOption` throughout the app, and those references do not resolve to the rotation option type nested in `Constants`. The affected sources, including the feed fragment's full-screen image path, need to compile and keep passing the Portrait option as before.

In `BaseFeedFragment`, tapping into the full-screen image view calls `screenListener.showFullScreenView` with `Constants$ScreenRotationOption.Portrait`, and the import names the same identifier. In Java source, a `$` in a name is just a character, so this asks for a top-level class literally called `Constants$ScreenRotationOption` in the misc package. That class probably does not exist, because the option type is probably declared inside `Constants`. The reference should be written as `Constants.ScreenRotationOption`, with `Constants` imported.

I will make the same switch in every file that uses the type: the listener interfaces, `LayoutController`, the activities, `ScreenOrientationListener`, and the fragments that override `setScreenRotation` or `onScreenRotationOptionChanged`. A fix in only one place would leave the override signatures out of step with the interface declarations. I will also import the nested type. Parameter names such as `constants$ScreenRotationOption` are legal identifiers, so I leave them as they are. The check is a clean compile, with Portrait still passed to the full-screen view and the orientation listener.